Many methods across the app carry numeric suffixes that mean nothing. Examples are Analytics.logEvent2, Analytics.setUserId2, Analytics.setUserProperty2, CrashReporter.recordException2, CrashReporter.setUserId3, BackendEventHandler.register2/unregister2 and BoardController.getToPlay2. There are no unsuffixed versions beside them, so the digits only confuse readers and suggest that some other variant exists. I want these to have their plain names everywhere they are called and in the comments that mention them. Behaviour must stay exactly the same: same events, same parameters, same registration rules.

In this handler the analytics calls all go through Analytics.logEvent2. That covers the restore count, "Registered", "LoggedIn" and "LoggedOut". The EventBus lifecycle is exposed as register2 and unregister2. register2 sets activity and loginListener before calling EventBus.getDefault().register(this), because sticky events can be delivered during registration. unregister2 catches and prints any Throwable. Nothing suggests the "2" separates these from another overload. It is leftover noise, and the Javadoc and inline comments repeat it ("whether register2 ran", "pair each register2 with unregister2").

I'm doing a straight rename, not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, and the digit would keep leaking into new code. The rename has to cover every declaration and every caller in one go, or the build breaks. That includes Analytics and CrashReporter themselves, and callers like LoginPresenterImpl, LoginActivity, MyBooksPresenter, StorePresenter, PositionSearchFragment, BoardController, HomePresenter, BookActivity, EventSender, and the doc comment in AnalyticsEvents. Whoever creates BackendEventHandler and calls register2/unregister2 also needs updating. I still need to find where that happens.

Renaming register2 to register deserves one check. EventBus uses reflection to look for @Subscribe methods, and a public method named register on the subscriber is not annotated, so it should not get picked up. Keeping the comments accurate matters because they record the ordering and pairing rules, and those stay the same. There is no new logic to test. A full compile and the existing tests are the real check. Beyond that, a test could pin down that register then unregister still works without an exception, and that calling unregister without an earlier register is swallowed and does not throw.